SettingsFragment takes its permission results through W7.c_2, an opaque wrapper interface whose callbacks are named a and b. That hides which callback means granted and which means denied. The denied callback also loses the request code. The fragment should implement EasyPermissions.PermissionCallbacks directly, with its readable callback names, so the permission flow is easy to follow and every result carries its request code.

Right now SettingsFragment implements c_2. That interface extends EasyPermissions.PermissionCallbacks and forwards onPermissionsGranted to a(requestCode, ArrayList(perms)) and onPermissionsDenied to b(perms). In the denied path the request code is dropped. The fragment's a handles only request codes 4000 and 5000, and its b checks B1.a_2.F0 before building the app-settings dialog. The wrapper adds nothing except a list copy and lost information. I could rename a and b inside c_2, but that would keep a pointless layer. It is cleaner to delete c_2 from the W7 file, leaving the AppSettingsDialog alias there, and have the fragment implement EasyPermissions.PermissionCallbacks itself. The method bodies stay as they are. Only the signatures change, to MutableList<String>, and onPermissionsDenied gains requestCode.

Other code has to follow. SettingsClicks.pickContacts calls fragment.a directly when READ_CONTACTS is already held. That call becomes onPermissionsGranted, and an arrayListOf still satisfies MutableList. The doc comment on a_2.y0 refers to W7.c_2 and needs to name PermissionCallbacks instead. I should also search the project for any other implementer or caller of c_2 or its a and b. A test should check two things: an already-granted READ_CONTACTS with code 4000 or 5000 still reaches the picker logic, and any other code still returns early. A denial routed through y0 should still reach the settings-dialog path.